Pressing back on the sharing reconnect screen does nothing useful today. The back handling for that screen (kind 19, which sends the user to the welcome screen through exitToWelcome) still sits in the UiActionTask piece that holds cases for screens not yet in the build. Now that SharingReconnectActivity and its view model, timer and observers come into the build, back on that screen should leave for the welcome screen, just as the four-hour timeout does. Otherwise the user is stuck on, or drops out of, a screen that waits for a device that may never return.

The piece of UiActionTask I'm editing collects handleOnBackPressed cases, and their imports, for screens that are not yet part of the build. Case 19 casts the target to SharingReconnectActivity and calls exitToWelcome. Its header comment lists kind 19 among the waiting cases, and it carries the SharingReconnectActivity import. The built UiActionTask has no case 19, so a back-press callback of kind 19 would not reach exitToWelcome there. The reconnect screen's back handling is therefore missing in the running app.

The need comes from the reconnect screen itself coming into the build. Around it, ReconnectStateObserver drives the screen from its view model: kind 0 calls exitToWelcome when the four hours are up. ReconnectInfo describes the awaited device. The merged CountdownTimer gets kind 4, the 25-second limit on a reconnect attempt. The SuspendLambdaDispatcher kind 26 body, which collects connection events for ReconnectViewModel, leaves its own waiting piece. Back handling is the last part of the screen still waiting, so I move case 19 into the built UiActionTask.

I considered leaving case 19 here and giving the activity its own OnBackPressedCallback. But the other screens already route their back handling through UiActionTask kinds, and the constructor that builds a kind-19 callback probably expects that switch. A second path would split the logic. The case body stays unchanged: it calls exitToWelcome, the same method the timeout observer uses, so back and timeout end in the same place. In the built file it sits between the settings case that calls finishAffinity and case 20 for TurnOnBluetoothActivity. I still need to check that the kind-19 callback is registered with the activity's back dispatcher and that exitToWelcome is reachable from UiActionTask.

Here I remove case 19 and the SharingReconnectActivity import, and I drop 19 and SharingReconnectActivity from the header comment so it lists only what still waits. The cases for 16 and 17 stay as they are. A test should start SharingReconnectActivity, press back, and check that the welcome screen opens and the reconnect screen finishes. It should also check that back during a running reconnect attempt, with the spinner showing, still exits to the welcome screen.